The player's settings keep the handout's text size, but the handout's background colour is not kept. A colour the user picks is lost after the player closes. The player should remember the chosen background colour and default to a light grey, #ecedee, until one is picked.

PlayerConfig wraps the "player_config" shared preferences through prefs(). Today it stores the handout text size under "fontSize", which defaults to 100. It has nothing for the handout's background, so wherever the handout is drawn, the colour probably cannot survive a restart. I'll add a getter and setter pair that follows the text-size pattern. The colour is kept as a string under "backgroundColor", defaults to "#ecedee", and is written with apply(). I keep it in this class rather than a new preferences file, so all player display settings stay together. I'll also update the class comment to describe the stored settings, including the text size range of 40 to 160.

Storing the colour as a hex string means the caller has to parse it. A malformed value would probably fail at parse time, so whoever reads it should still be checked. The handout view and any colour picker still need wiring to these accessors. A test should pin down that the default is "#ecedee" with nothing stored, and that a value set is read back unchanged.